The code still has casts the compiler does not need. Examples are casting a TXDocument to Child before calling print, and casting values that already have the target type. These make warnings in the IDE and clutter the code. The casts should go, with the code behaving exactly as it does now.

In RibComm, the methods that serialize a TXDocument into a StringWriter do it by casting the document to com.ibm.xml.parser.Child and calling print(sw). The compiler flags that cast as unnecessary, so TXDocument is already assignable to Child and print is reachable straight from doc. That cast is probably also the only reason Child is imported. Calling doc.print(sw) directly binds to the same method, and the IOException handling that returns e.toString() stays as it is. After that the Child import is unused and can go.

The same cleanup applies in other classes, which all have redundant casts or imports. Parent is already a Container when getParent is called on it. A new JLabel needs no cast to JLabel. readStream already yields something assignable to TXDocument. getRelationship already returns RibRelationship. Anything not yet cleaned still needs a look. There is no behaviour to test beyond the project compiling without these warnings, and the serialized XML text staying the same.